The serialization code for BoundingBox is written against types with unclear names, such as a CompositeEncoder living in a package called unnamed and an encoder method called k. It should use the real kotlinx.serialization encoding and internal types. That way it builds against the library and writes xmin, ymin, xmax and ymax under the correct element indices and names.

Right now the class imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and Serializable from a package called unnamed. In write$Self it calls output.k(index, value, serialDesc) once for each of the four int fields. It is unclear what k does, and its argument order does not match the library's CompositeEncoder. I am pointing the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization. I am also switching the writes to encodeIntElement. That method takes the descriptor first, then the element index, then the value, so the arguments have to be reordered rather than just renamed. The indices must stay 0 through 3 for xmin, ymin, xmax and ymax, in that order. The doc comment on write$Self already warns that the wrong mapping writes fields under the wrong names.

The remaining imports, d11, k87 and w22, stay as they are for now and still need a look. The read path and the companion serializer probably have matching calls that have to move to the library's decode methods too. Other classes that use the same unnamed types will need the same treatment. A test should round-trip a BoundingBox through a real format such as JSON. It should check that each value comes back under its own key and that decoding gives equal fields.